When a room's contests fail to load or a game registration throws, the error shown to the user is the raw exception message. That is often a transport or HTTP string rather than the server's own explanation. Users should see the server's message when it sends one, and still get the generic fallback otherwise.

In view model `n`, both catch blocks pass `e.message` to their LiveData. The first is in the contests load, which posts to `f`. The second is in registration, which posts to `q`. If `e.message` is null, they fall back to "Something went wrong. Please try again later." An HTTP failure's message is probably the status line, not the error body the server returned. So the user sees something like a code instead of the reason. I'll map each caught exception through the shared `fromServer()` extension from `com.microsoft.clarity.network`. That probably pulls the server's error out of the body, and I read `.message` on the result. The `?:` fallback stays the same.

I'm doing it this way so every screen converts errors the same way. I don't want to parse bodies separately in each catch. The same swap is needed in the other view models with this pattern: `o`, `d`, `e`, `v`, `F`, `GameEntryViewModel`, and `ClubViewModel`, and in the `DiceChoice` object. The registration path that already uses `answer.error` stays as it is.

Tests should check three cases:
- An HTTP error with a server message in the body surfaces that message.
- A non-HTTP exception keeps its own message, assuming `fromServer` passes it through. I still need to look at that.
- A null message yields the fallback.